The SKU request screen does not handle a unit count that is not a plain integer, such as text or a number too large for an int. The blank and zero checks pass it through and parsing then fails. Users should get a clear "not a valid number" message instead. Also, when the request is not sent, the processing overlay should not stay on screen.

Right now isValidate only checks for a blank value and then calls Integer.parseInt to compare with zero. Any non-numeric or out-of-range input throws NumberFormatException at that point, before any message about the unit. I want a separate check between the blank check and the zero check. It tries to parse the text and returns false on NumberFormatException, so the user sees "SKU Unit is not a valid number!!!". After that check the zero comparison can parse safely. Negative numbers still parse, and they pass the zero check as before. I am not changing that here.

In the method that sends the request, skureq_process_screen is hidden only in the catch block. In the branch that does not call the API, probably the validation-failure path, the overlay stays visible. I will hide it after the try/catch and return right after UserAPIMethod.GetAvailableLimit, so the overlay stays up while the call runs. The callback still needs a look to confirm it hides the overlay. Tests should cover letters, an overflowing number, zero and a valid count, and check the overlay's visibility on each path.